The folder and project list code relies on a custom recycler layer (the `recycler` package's adapter base and view holder class) instead of the standard AndroidX RecyclerView types. That custom layer should be retired so that the list adapter, its long-press listeners and the dialog handlers all work against AndroidX RecyclerView directly.

Right now FolderLongClickListener stores its row as a `recycler.ItemViewHolder` and takes one in its constructor. It keeps the adapter, the activity and the folder next to it. The adapter itself, FolderListAdapter2, is moving off `recycler.Adapter2` onto `RecyclerView.Adapter`, and its `onCreateViewHolder`/`onBindViewHolder` will hand out `RecyclerView.ViewHolder`. So every consumer that receives that holder needs the AndroidX type, or it won't compile. I'll change the import and the field/constructor type here. The holder is still passed in by the adapter, and the adapter, activity and folder fields keep their types.

The same edit is needed in ProjectLongClickListener, ActionClickListener2, CodelessMatcher, DialogDismissListener, ItemClickListener2 and ConfirmDialogClickListener. In ConfirmDialogClickListener, `getItemPosition` becomes `getAdapterPosition`. I still need to check wherever this listener reads `item`, because any `ItemViewHolder`-only member has to map to a `RecyclerView.ViewHolder` equivalent. A test should confirm that a long press still toggles the right folder's selection and refreshes the correct row position.